An offline video in the reader plays once in the built-in video view. After turning to another page and back, tapping it no longer plays it. It should play again on every return to the page, so a page turn cannot silently break the video.

When the view is detached while its video is playing, onDetachedFromWindow calls videoView.stopPlayback() and then sets videoView to null. When the page comes back, the tap path probably finds no video view and does nothing. Also, stopPlayback for FILE stops both players but leaves the video view showing and the poster and play button hidden, so nothing invites a new tap. I will keep the video view instead of dropping it, and only stop it on detach. I will not rebuild it on reattach, since the existing instance can simply be reused. In the FILE stop path I will hide videoView and show imageView and playButton again, so the view goes back to its poster state.

I still need to check how the rest of the class handles videoView being non-null after a detach. The test goes offline and turns away and back twice. Each time it checks that the player is not playing, taps the centre, and then expects isPlaying and a visible VideoView.